SynchronizedLazy compares its stored value against an "uninitialized" marker taken from ResponseParser. A general lazy holder should not depend on a response-parsing class for that marker. The sentinel should come from a neutral shared place, so the lazy wrapper stays independent of parsing code.

Today getValue reads the field R and compares it with ResponseParser.UNINITIALIZED. If R differs from the marker, it returns R; otherwise it goes on to initialize. toString makes the same comparison on R directly, so printing never runs the initializer. The behaviour is fine. The problem is the coupling: a generic lazy holder reaching into a parser class for its sentinel ties two unrelated concerns together. I point both comparisons at Symbols.UNINITIALIZED. I prefer this to keeping a private marker inside SynchronizedLazy, because R is probably first set to the shared marker somewhere else.

The key edge case is identity. Both checks use reference comparison, and the check in getValue probably has a second step on the locked path that I should also look at. So R's initial value and every comparison must use the very same object. If the field still starts as ResponseParser.UNINITIALIZED, getValue would treat the marker as a real value and return it without initializing. I still need to confirm where R is initialized and whether anything else reads ResponseParser.UNINITIALIZED.

A test should check three things. toString reports "Lazy value not initialized yet." before the first access. The initializer runs exactly once. After getValue, toString prints the computed value.